Several local variables in FavoriteThemeActivity have names that say nothing about what they hold, such as `adapter22` for the category grid adapter and `a` for the inflated card binding. The same problem shows up across the caller-screen code. These names make the code hard to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In FavoriteThemeActivity, the branch that runs when themes are already loaded builds a ThemeGridAdapter from `Constants.allThemeModel.getData()` and `selectedIndex`. It sets that adapter on `binding.categoryList` and registers the activity as its theme-select listener, but the local is called `adapter22`. In `ThemeAdapter.onCreateViewHolder`, the inflated ThemeCardBinding is called `a` before it is passed to ThemeViewHolder. Neither name says what the value is. I'll call them `categoryAdapter`, since it backs the category list and not the theme list, and `itemBinding`, since it is the binding for a single card.

This is a pure rename of locals, so every constructor argument, call order and listener registration stays as it is. Both variables are scoped to their own block, so there is no chance of a clash or shadowing, and nothing outside the method refers to them. I'm also tidying the same kind of names in the settings screen's intents, the IOException catch in Constants, the watch-button lambda parameter in NewImageShowActivity and the JSON node in ThemePreviewActivity. The goal is that a reader can follow the code without guessing. No new test is needed. A compile plus opening the favorites screen to check that the category grid and theme cards still render and respond to taps is enough.